The translation revision sheet has no helper for the text it shows after a revision is submitted. It also has no adapter for the revision field's typed text. The sheet should show a failure message when the revision fails and a "feedback sent" message otherwise. Whatever the user types should reach the sheet's change handler.

Today the file declares RevisionScreenState, with its submitting flag and a nullable status, but nothing maps that status to user-facing text. ScreenContentLambda's kind 1 callback apparently shows only a failure. I want a small TextHelper with a static message function that takes a RevisionStatus and the composer. It returns the translation_revision_failed string for REVISION_FAILED and translate_feedback_sent for every other status, resolved through CursorColumns.stringResource so it works inside composition. A null status stays the caller's concern. Because the function takes a non-null status, the sheet has to check for null before calling.

For the field, kind 12 of the sheet's callbacks needs something that forwards the typed value to an ActionSource and returns Unit. That becomes ActionContinuation, which wraps onChange. Its kind argument is not used yet.

ScreenContentLambda also needs updating. The close button moves to UiComposables.showTextCard, and submit moves to Buttons.primaryButton with the same arguments. Tests should pin down the two-way message choice and check that the text reaches onChange exactly once.